The view-binding classes look up their child views through a helper called ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is unusual, so the generated bindings are hard to read and check. The lookups should use a clear, descriptive helper that takes the root view first, and they should behave exactly as they do now.

Today UikitCounterItemViewBinding's bind method resets `id` before each of its three lookups: minus, plus, then text. It casts the result of ViewBindings.a(id, rootView) to ButtonIconItemView or DmTextView. As soon as one lookup returns null, it stops, and the current `id` names the missing view. The only problem is the call itself: `a` is an unclear name, and the parameter order (id, rootView) is backwards from what a reader expects. I'll switch every call to ViewBindings.findChildViewById(rootView, id). That keeps the casts, the null checks, the order of the lookups and the reuse of `id` for the error report. I'm not renaming `a` in place or adding an alias, because a named method with the root view first reads better at each call site.

The same swap has to happen in the other bindings too, such as CabinetBankCardViewBinding, UikitHeaderForDialogItemViewBinding, GoodsCheckoutViewBinding and UikitAppbarViewBinding. I still need to check that findChildViewById exists with that signature and has the same null-on-miss behaviour. I must keep the ids on the right fields: minus and plus share a type, so swapping their ids would swap the buttons. A test should bind a layout that has all three views and confirm each field gets its own view. A second test should remove each id in turn and confirm that the failure names that exact id.